Two tests for the spot detail page each start the map and open a spot on their own. One checks the nearby gourmet spots that have coupons, and the other checks that sharing a spot sends its name and short address. They should become a single test that opens one spot, so the suite starts the map and opens a spot one time fewer.

At present theGourmetAroundAreThoseWithCoupons starts the map with MapPages.startMap, opens "出光 銀座SS", waits until the gourmet list shows "築地すし 本店" and checks that "銀座らーめん" is absent. sharingSendsTheSpotsShortAddress does its own startMap and opens "東京タワー". It clicks spot_detail_footer_action_point_share, waits until a share Intent is captured, and checks that EXTRA_TEXT begins with the spot name followed by "の地図", a blank line, and ApiServer.base().resolve("s/"). Both tests pay for a full map start and a spot open. The sharing assertions depend on which spot is open only through its name, so they can run on the page the gourmet test already has.

I am folding the share steps into the end of the gourmet test and renaming it theGourmetAroundAreThoseWithCouponsAndSharingSendsTheSpotsShortAddress. I am also rewriting its doc comment to cover both behaviours. The expected prefix must change to "出光 銀座SSの地図\n\n" followed by the "s/" base, because the spot is no longer 東京タワー. Sharing after the gourmet wait should be fine, since the page is already loaded. The share click goes through the same row helper, so nothing else in the class needs to change. The merged test should still pin down that the share text starts with the open spot's name and the server's short-address base, and not a full address.